Clicking Remove on the generic or the specific default printers table with no row selected throws an ArrayIndexOutOfBoundsException. Instead, pressing either Remove button with an empty selection should simply do nothing. Stray clicks should not produce errors.

Both the "B_REMOVE_GENERIC" and "B_REMOVE_SPECIFIC" branches fetch the selection array from tnb and read selected[0] right away to find the row to remove. When nothing is selected the array is empty, so that read throws. The generic branch already has a comment admitting it assumes a selection, and the specific branch has the same shape. I'll put an early return in each branch when selected.length is 0, ahead of the index read, and swap the old comment for one saying that nothing is removed without a selection.

Returning quietly is the lightest fix and keeps the rest of each branch exactly as it is. A message to the user would be more work for little benefit. A multi-row selection still removes only the first selected row. That is untouched here. A test should press each Remove command with an empty selection and check that no exception is thrown and the table is unchanged. It should also check that removing with one row selected still deletes that row.